The generated binding classes for the welcome, dashboard, sign-in and email-info layouts refer to base-class members and types by short, unclear names such as ViewDataBinding.g, j.l.d, u, B, z, j, r and v. These probably do not line up with the androidx data binding API that the project builds against, so the overrides and calls cannot be checked or read by anyone maintaining them. Every binding should use the library's real types and method names, so that the classes compile against the library and their intent is clear. Callers should use invalidateAll, the library's name for the full-rebind method.

Right now WelcomeBinding declares its includes field as ViewDataBinding.g, takes a j.l.d as the binding component, and builds its bindings array with ViewDataBinding.u(bindingComponent, root, 4, includes, viewsWithIds). The constructor calls B(root) and then its own markDirty. markDirty sets dirtyFlags to 0x1 under the lock and calls z. The class overrides j to clear the flags, r to report whether any flag is set, and v to return false, because there are no local fields. From how they are used, these map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. markDirty plays the role of invalidateAll.

I am renaming to the real androidx names and not adding aliases or wrapper methods. The base class is the library's ViewDataBinding, so @Override only holds if the signatures match its abstract methods exactly. A local alias would leave the compiler unable to confirm the overrides. Renaming markDirty to invalidateAll matters too, because the library expects subclasses to implement invalidateAll. A separate markDirty would leave that method unimplemented.

The behaviour must not move. The slot count of 4, the argument order that puts slot 3 into loginBtn and slot 1 into signUpBtn, the 0x1 reset and the executeBindings that only clears the flags all stay as they are. The same mechanical rename applies to the sibling bindings. DashboardBinding keeps its count of 29 and SignInBinding its count of 10. SignInBinding also swaps its j.t.a0 import for MutableLiveData. EmailInfoBinding replaces j.l.h.b.c with TextViewBindingAdapter.setText and keeps its 0x2 initial flag inside the mask of 3. Comments that name the old methods, such as "passed to u" and "then calls z", need updating so they stay accurate. Any remaining callers of markDirty or the short names in other files still need a look.

A test should inflate each layout and check three things. hasPendingBindings must report true straight after construction. executeBindings must clear it. For the welcome binding, the view fields must land in the expected slots without a ClassCastException.